The size-formatting routine in FormatUtil keeps the scaled value in a one-letter local called `b`. That reads like "bytes", but the value becomes kilobytes, megabytes or gigabytes once it is divided. The variable should get a descriptive name so the unit-scaling logic is easier to read, while the formatted output stays exactly the same.

The method starts `b` at `size` and sets `resId` to the byte unit. For up to three passes, while `b` is above 900, it divides by 1024 and moves `resId` up to kilobyte, megabyte and then gigabyte. It then picks a format: two decimals below 10, one below 100, none otherwise. The name `b` suggests the value is always bytes, which is wrong after the first division, and it sits oddly next to comments that talk about KB and MB. I'll rename it to `amount`, a unit-neutral word that matches what it holds.

This is purely a rename of a method-local, so no callers or other files are affected. Every read and write has to change together: the declaration, the three threshold checks and their divisions, the three comparisons that pick the format, and the four `String.format` calls. The logic stays as it is, including the redundant `b < 1` branch, which repeats the `%.2f` format; merging it would be a separate change. Any test should only confirm that outputs match, for example that 1000 bytes still gives 0.98 with the kilobyte unit.